Layout code in GesturePage creates LayoutParams from bare numbers such as -1 and -2. This makes the intended sizing hard to read and easy to get wrong. Each literal should use the named match-parent or wrap-content meaning, with behavior left exactly as it is.

GesturePage builds its views in code. The label TextView gets LinearLayout.LayoutParams(-1, -2, 1.0f), and the dark overlay RelativeLayout gets RelativeLayout.LayoutParams(-1, -1). In Android, -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. Swapping in the constants therefore changes nothing at runtime: the label still fills the width, wraps its height, and keeps its weight of 1.0f, and the overlay still fills its parent. The other option is to leave the literals and add comments, but the constants document themselves and match how the other panels are being cleaned up. Those panels also use named rules like CENTER_VERTICAL in place of raw numbers.

The one thing to check is that ViewGroup is imported in this file. SettingsPage needs that import added, so I will confirm it here. Any other raw -1 or -2 in GesturePage probably deserves the same treatment. Explicit pixel sizes such as 1 or 0 are real dimensions and must stay as they are. Since the compiled values are identical, a test would only need to confirm that the label's width, height and weight and the overlay's full-size params are unchanged.